The write method emits a hard-coded length of 59 in the LL field. That value has to be kept in step with the buffer's constructed size by hand and will silently go wrong if the size changes. LL should always match the constructed buffer size. A small redundant offset expression in the constructor could also be tidied up.

At the moment `write` puts a literal `short LL = 59` into bytes 0–1 of `buffer_`. The comment beside it says LL is always the constructed size, and the constructor allocates `buffer_` as `new byte[buffersize_]`. So the literal is just a copy of `buffersize_` that nothing keeps in sync. If anyone changes the record layout, the header will report the wrong length. I'll derive LL from `buffersize_` with a cast to short, since the marshalling helper takes a short. I'm keeping the field and not using `buffer_.length`, because the comment notes that `setBytes` or `read` can swap in an array of a different length, and LL must stay the constructed size.

The cast assumes `buffersize_` fits in a short. For a record of this size that seems likely, but I should check its declared value. While I'm here, `offset+0` in the constructor becomes plain `offset`, which behaves the same. A test should check that the first two bytes written equal `buffersize_`, including after `setBytes` with an array of a different length.